When a user resets their password while offline, the reset screen still behaves as if it succeeded. The request fails in the background, only a log line records it, and the old password stays in place. The user should only be told the reset succeeded when the server has actually accepted the new password.

Right now ResetPasswordActivity validates the two inputs and then starts Network.createUser().resetPassword(params) inside realmAsync/await. It returns immediately, and the only handling of a failure is an onError that logs through Logger. The caller therefore can't tell a refusal or network failure apart from success, and probably goes on to show the success confirmation either way. I'll run the request as a Completable subscribed on Schedulers.network and wait on it with blockingAwait. That keeps the network call off the main thread but makes the method return only after the server accepts, and it rethrows the server's refusal or the connectivity error. The method already signals validation problems by throwing, so the existing error path should catch these failures too. I still need to check that the caller actually handles that path. Logging alone isn't enough, so dropping Logger and realmAsync from the imports is fine.

The test fills in both password fields and removes the active network via ShadowConnectivityManager before clicking reset. It then asserts that no AlertDialog carries the reset_password_success_title, and that the server still accepts the old password "secret1".